On the Fuwa case list, when I switch to an address that has no cases, the list keeps showing the previous address's cases and the pull-to-refresh spinner never stops. The list should empty out and show its empty state. The spinner should stop. Otherwise users see stale, wrong data for the selected address and a loading indicator that never ends.

In NetworkListViewDelegate, both setAdapterData overloads, the JsonObject one and the JsonArray one, pass the parsed list on only when it is non-null and non-empty. Otherwise they call mQuickAdapter.loadMoreEnd(). The comment says outright that on page 1 the adapter keeps its previous data. The spinner is turned off only in the inner setAdapterData, so an empty first page skips both the replace and the spinner reset. That is exactly the stale list and endless refresh seen when an address has no cases. The fix is to always take the replace path when page == 1, even with an empty or null list, and keep loadMoreEnd for later empty pages. For page 1 the inner method presumably sets the new data, so the same branch clears the rows and stops refreshLayout. I still need to check how the adapter handles a null list there, since the JsonArray path could return null.

The test runs the real flow. It opens the Fuwa tab, picks an address, then clicks the fifth address row on the case list. It checks that the title becomes "天津福娃报喜", then waits until the SwipeRefreshLayout stops refreshing. Finally it asserts the adapter data is empty and that the empty view at row 1 reads "暂无数据". The test helpers probably need the Looper and shadowOf imports to drain pending work.